SayHelloButtonBinding refers to the layout through an R$layout import, which is not how generated resource classes are meant to be referenced from source. Inflation of say_hello_button should reference the module's R class in the normal way, so the file compiles and reads like the other bindings.

Right now SayHelloButtonBinding imports com.daltavia.feature.moment.common.R$layout and passes R$layout.say_hello_button to ViewDataBinding.inflateInternal. The dollar form is the binary name of the nested class, not a name Java source normally uses. The usual and reliable spelling is to import the module's R class and write R.layout.say_hello_button. The same cleanup applies to MomentGuestFragmentTabMomentBinding. In the adapter base class, opaque method names such as H, d and a are being replaced with the real data-binding methods (addOnListChangedCallback, getBinding, removeOnListChangedCallback), so this is one pass of reference cleanup.

I only switch the import to the R class and change the one reference in inflate. The parent, attachToParent and component arguments stay the same, as does the rest of the class. Nothing else in this file should need R$layout, though I will check for any stray uses. A compile of the module, plus inflating say_hello_button through this binding, would confirm that the layout id resolves.